The cell contract's view-setup method is called `initViews`. That name clashes with base views that want to run shared setup and then hand off to a subclass hook of the same name. Rename the contract method across all cells, including this head cell, so both can exist and cells still build their views when constructed.

Right now the constructor inflates `layout_guess_read_head`, assigns `this.context`, and then calls `initViews`, the `@Override` of the contract method. After the `PatchProxy` check, that method builds the adapters from the context field. A new base like `BaseMatchCellView` needs the contract method to set the orientation and then call an abstract `initViews` that subclasses fill in. That can't work while the contract method itself is named `initViews`. Renaming the hook instead would leave the contract name taken, and `initViews` reads naturally as the subclass hook. So the contract method becomes `init2`, and every implementer probably has to follow at once or the overrides stop compiling.

Here the rename is mechanical. Only the call, the `@Override` method's name and the constructor comment change, and the `PatchProxy` arguments stay as they are. The order still matters: inflate first so `findViewById` finds the children, and assign the context before the call. The constructor comment names the method, so it has to follow too. A test should construct the cell and check that the label adapter and the views are set up.